The app-killing routine decides whether a package is a system app by comparing the masked system flag to exactly 1. That only holds because the flag happens to be bit 0, and a comment has to explain it. The market-link dialog also spells out intent action names as raw strings. I want both written in the standard idiomatic form, with no change in behaviour, so the code is easier to read and harder to break.

Right now `killing()` skips a package when `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`, and the Javadoc justifies this by noting that FLAG_SYSTEM is bit 0. That is correct today, but the check reads oddly. It is also the kind of pattern that silently breaks if someone copies it for a flag on a higher bit, where the masked value is never 1. Testing the masked value with `!= 0` is the normal way to check a bit and does not depend on where the flag sits. For FLAG_SYSTEM it gives the same answer, so system apps and "mypackage" are still skipped and nothing else changes. The comment can then drop the bit-position explanation and just say what is skipped.

In the rating dialog, both the market URI and the web fallback build their intent from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which has the same value. The try/catch on ActivityNotFoundException and both URIs stay as they are. The startup service registers for power-connected with a literal action string too, so I'll switch that to `Intent.ACTION_POWER_CONNECTED` as well. A test should confirm that system packages and "mypackage" are still excluded from killing, and that both dialog branches still launch a VIEW intent with the same URIs.